The page layout code in the WML browser gets its font and spacing from a different place than the painting code does. When the two disagree, text wraps at the wrong width, rows are spaced differently from what is drawn, and focus rectangles stop lining up with the items they belong to. There should be one source for the page font, line height, line gap and column gap, used by both layout and painting. Wrapper elements (types 1 and 6) should also be unwrapped the same way the rest of the browser unwraps them.

Right now the layout loop reads every metric from Constants. It starts each row with maxHeight set to Constants.lineHeight. It measures type 11 item groups with Constants.font and wraps type 2 labels with Constants.font. Each row break adds Constants.lineGap, and items on one row are separated by Constants.columnGap. For types 1 and 6 it casts to Element2 and calls resolve(). If the result is null, the element is removed from the list.

The cause is that several holders of metrics exist side by side. GridSection, for example, reads Metrics.lineGap. Screen code keeps its own style object. Painting uses the font that ScreenManager.paint sets on the Graphics. The new metrics class states that its font is that same font. If the layout keeps reading Constants, a label can be wrapped with one font and drawn with another. The last row's width and the row offsets would then drift away from what appears on screen. Element2 is a similar case: BrowserScreen now handles links as WrapperItem, so resolving through Element2 here would mean a second path for the same job.

I could have kept Constants and pointed its fields at the painting font. That still leaves two classes to keep in step, and ImageItem and GridSection would still read from different places. So I am moving everything to one class that holds font, lineHeight, lineGap, columnGap and the colours together. In this file that means swapping the reads from Constants to that class. For wrapper types 1 and 6, I will cast to WrapperItem and call getWrapped(). The algorithm stays as it is. The null check after unwrapping still removes the element and continues, and alignment is still ANDed with the subtype before unwrapping.

A few edge cases follow the line height closely. When a label wraps onto more than one row, currentY is pushed down by maxHeight minus lineHeight before the grid's top is set. This only happens if the row grew taller than one line, so a lineHeight that differs from the painted one would put the text in the wrong place. Elements whose level is above 1 add lineHeight plus lineGap for each level past the first. Type 11 groups are measured twice in the max-height comparison, and both calls must use the same font. Otherwise the comparison and the value stored could disagree.

Other files need to move too. GridSection's bottom calculation now depends on lineHeight instead of the old gap value. BrowserScreen changes its document and list types. ImageItem sizes its placeholder from the new icon and font. Any remaining reads of Constants, Metrics or Element2.resolve elsewhere still need a look, so that no class keeps using an old holder with different values.

A test should pin down the following. A single row of short items starts at lineHeight and advances currentY by the tallest item plus lineGap. Adjacent items are placed at the previous right edge plus columnGap, which is the width of a space in the page font. A wrapped label's last-row width equals stringWidth of its final slice in that same font. A wrapper whose getWrapped() returns null is dropped from the element list, and the loop does not fail afterwards.